In the settle dialog, looking up a second customer in the same order keeps the first customer's addresses in the list and adds the new ones after them. Saving a new address also duplicates the existing entries. The address list should show only the current customer's addresses, so the waiter cannot pick someone else's address.

After a phone lookup, ReceiptsFragment parses the response into addressPojo and appends each parsed entry to listItems. It never clears listItems first, so the rows from earlier lookups stay. The save-address path does the same: it appends the refreshed list on top of the old rows, so every address appears twice. The lookup loop also calls adapter.notifyDataSetChanged() instead of addressAdapter, which probably refreshes the wrong list. My fix is to clear listItems before both loops, reset selectedAddressPosition to -1 on a new lookup so a stale index cannot point into the new list, and notify addressAdapter. I considered building a new adapter for each response, but clearing the shared backing list keeps the existing wiring intact.

The tests should pin the row counts. After an address is saved, the list should hold exactly two rows. A second pickCustomer with "9876543210" should replace the rows with that customer's "Lake View" addresses, and the count should stay at two. Because pickCustomer can now be called again on the same dialog, it should wait for the suggestion adapter to have entries before it clicks the first one.